The shared symbology type in the samples' common package has a generic name that is easy to confuse with other symbology classes, and its lookup from a standard is spelled inconsistently: the MS2525 symbol-properties class calls a "for standard" method while the APP-6 code calls a "from standard" one. The type should get a clearer name, and every caller should use one lookup name. Behaviour must stay the same, including which symbology each standard maps to.

Right now MS2525bSymbolProperties gets its symbology in the constructor from Symbology.forStandard(aObject.getMS2525Standard()), and it does the same in getPossibleAffiliationValuesFor before asking SymbologyNode.getRoot for the affiliation modifier's possible values. SymbolFacade, TLinAPP6, TLinMS2525 and EditableAPP6ACodedObject call Symbology.fromStandard instead. ModifierComboPanel uses Symbology.MILSTD_2525B and Symbology.fromMS2525Standard. So the type is referenced everywhere under a very generic name, and this file uses a different name for the same kind of lookup.

I will rename the type to CommonSymbology and change every reference in one pass. That includes imports, field types, TreeFactory.build and buildSubtree, and applyCodeMask. TreeFactory's javadoc still has a {@link Symbology} that needs updating too. I could keep the old name as an alias or a forwarding class, but the type has constants such as MILSTD_2525B and is probably an enum, so forwarding is awkward. A single rename keeps things simpler. In this file I will also switch forStandard to fromStandard for the MS2525 standard. Before that I need to check that the fromStandard overload for ELcdMS2525Standard maps each standard exactly as forStandard did. If forStandard has no other callers, it can go.

Nothing else should change. The symbology is still fixed when the object is constructed. An unsupported standard still throws IllegalArgumentException in getPossibleAffiliationValuesFor. A test should check that for every ELcdMS2525Standard the lookup returns the same symbology as before and the affiliation value lists are unchanged. It should also check that an unsupported standard is still rejected.